On the device query condition screen, the community and system option lists fill up with repeated entries every time their data is loaded again. Each load should show exactly what the server returned, without duplicates left over from earlier loads, so the filters stay usable.

In DeviceQueryConditionPresenter, both response handlers parse the JSON and, when the "code" field equals "200", walk the "result" array. For each element they build a CommunityList or a BaseKeyValue and probably add it to mCommunityLists or mSystemLists. Nothing empties those lists beforehand. Because they are fields and outlive a single request, a second fetch appends a full copy after the first, and the view that reads them shows duplicates.

The fix is to clear each list right after getting the result array and before the loop. Placing it inside the success branch means a failed or non-200 response keeps the previous data instead of wiping it. If parsing throws partway through, the list can end up partly filled. I clear the existing instance rather than assign a new list, in case an adapter holds a reference to it. That is worth confirming. A test should run each request twice with the same response and check that the list size matches the result length. It should also check that a non-200 response leaves the list as it was.